Some tool code reads worse than it should. In the knowledge lookup, the name given to each expansion-declared item hides what the value really is, which misleads anyone reading the recipe gathering. I want clearer names there, with the lookup's behaviour left unchanged.

In the knowledge lookup, the extra recipes come from `context.features.expansions?.items()`. That yields pairs, and the code filters on `it.second.id() == entry.id`. The flatMap then destructures each pair as `(_, expansion)` and calls `recipes()` on the second element. But that element is the per-item entry that carries the id and the recipes. It is not the expansion itself, so calling it `expansion` suggests the wrong thing. What the first element of the pair is still needs a look. I am renaming the parameter to `info` so the name says what it holds. The filter, the `Catalog.describe` mapping and the result stay exactly as they are.

This is part of a wider tidy-up in the tool code. Elsewhere I drop a redundant `Keyed` cast and return a temporary value directly instead of storing it first. Since nothing changes at runtime, I don't need a new test. The existing recipe-lookup tests, if there are any, should pass unchanged.